The dialog click listeners in UMengStatistics and UpdateApp name their parameters arg0 and arg1. Those names tell a reader nothing about what the values are. Maintainers want these callbacks readable, with parameter names that say what each value is. The buttons should behave exactly as they do now.

Each anonymous DialogInterface.OnClickListener in UMengStatistics overrides onClick(DialogInterface arg0, int arg1). One listener dismisses the dialog and kills the process. The negative button clears isHaveDialogShow and dismisses. The positive button clears the flag, dismisses, and starts an UpdateApp with AppActivity.mContext, mUrl and mBForce. UpdateApp's "取消" listener has the same opaque names. It dismisses and sets INTERCEPT_FLAG. The names arg0 and arg1 carry no meaning, so I'm renaming them to dialog and which, the conventional names for this callback.

This is a pure rename. Every body changes only arg0 to dialog, and arg1 is never used. I have to check that no listener body refers to an outer field or local already named dialog or which, because the new parameter would shadow it. Behaviour stays identical, so there is nothing new for a test to pin down. A compile plus a manual tap on each button is enough.